The home screen's month summary (daily duration, fuel and mileage) and the menu count no longer build against the reorganized number-formatting helpers and repository callbacks. The month values should still appear trimmed to two decimal digits, and the menu count should still load.

HomeViewModel feeds the month entity's dailyDuration, dailyFuel and dailyMileage through NumberFormatter.trimDouble with a digit count of 2 and writes the results back into the same fields. These fields are probably strings, since the result is assigned back to them. Across the project the formatter's names are being consolidated: trimDouble now takes doubles, as in VehicleDayAdapter and the adapters that used formatDouble, while string values go through trimString, which replaces formatValues. So the string fields here should call trimString with the same digit count of 2. Parsing them to Double just to reach trimDouble would add a conversion that can fail on empty values. The existing null guards on t stay as they are.

fetchMenuCount creates a DataCallback<Int?>. I'll make the type argument Int, like the other callbacks that use non-null type arguments, because fetchCount probably expects that type now. onSuccess already takes t as Int? and puts it into menuCount, so a null count still passes through unchanged. A test should check that a string such as "12.3456" becomes two-decimal output in all three month fields, and that null or empty values don't crash.